The widget's remote views factory still refers to helpers through short, unclear names: a lazy holder type `W5.i_2` and null-check calls on `j6.g`, such as `b` and `d`. Nobody reading the class can tell what these do without chasing them down. The same kind of names are being replaced across the app with the standard Kotlin runtime equivalents, and this class should follow. Its behaviour must not change: the shared list is still created lazily, and values that must not be null are still checked.

The factory keeps a static `lazyList`, built from `new W5.i_2(new ListSupplier(16))`, next to the static `bitmapCache`. It also does two null checks. The first, `j6.g.b`, runs on each widget's options bundle inside the loop over `getAppWidgetIds`. The second, `j6.g.d("get(...)", obj)`, runs on the item taken from `WeatherCache.getViews()` before it is cast to `RemoteViews`. The other files being reworked show the same pairs mapped the same way: `W5.i_2` holders become `kotlin.Lazy` values built with `LazyKt.lazy`, and the `j6.g` calls become `Intrinsics` checks. So I use those here too. I declare `lazyList` as `Lazy` so that callers keep calling `getValue()` on it.

The argument order is the subtle part. The old `d` call puts the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, so I have to swap them and keep the "get(...)" text exactly. `b` takes a single argument, and I read it as the plain `checkNotNull`. `ListSupplier(16)` must serve as the initializer that `LazyKt.lazy` expects. I probably need to check that it implements `kotlin.jvm.functions.Function0` rather than only the old holder's own interface. Any other code that reads `lazyList` and expects the old holder type also needs a look.

Nothing else in the class changes. The size checks, the fallback layout 2131493059 when the index is past the cached views, and the bundle dimension defaults all stay as they are. A test should confirm three things. First, the list is created only once, and only on first access. Second, `getViewAt` returns the cached `RemoteViews` when the index is in range and the fallback otherwise. Third, a null options bundle still fails fast instead of reaching `readBundleDimension`.